The passage shadow-follow result activity forces itself to BaseActivity with an unchecked cast whenever it loads the next chapter. That ties the screen to one base class. Loading the next chapter should work from this screen without that cast, so the result page can change its base type without breaking.

Right now loadNextChapterData in EikenPassageShadowFollowResultActivity calls EikenNextChapterHelper.go with "this as BaseActivity", plus mType and mResourceId. The class extends CommonPassageResultPage, so the cast only holds while that page is a BaseActivity. If the hierarchy moves, the cast would probably fail at runtime with a ClassCastException, not at compile time. The cleaner fix is to have the helper accept whatever type this activity already is, probably a more general activity or context type, so the call can pass this directly.

Once the cast is gone, the BaseActivity import in this file has no other use, so I'm dropping it. The signature of EikenNextChapterHelper.go has to change in its own file, and any other callers that cast to BaseActivity for the same reason still need a look. A test should check that loading the next chapter from this page reaches the helper with the right type and resource id, and that it does not crash.